The settings listener and getter classes are cluttered with throwaway locals, redundant casts and needless boxing. This makes small classes such as the biometric toggle listener harder to read than their behaviour warrants. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In BiometricToggleListener the static block builds the singleton into a local before assigning INSTANCE. onToggle builds a ChangeBiometricEvent into a local and then passes it to DefaultApiSettings.INSTANCE.post. Neither local adds meaning, so I inline both. The event is still created from the checked flag and posted on the shared bus. No setting is changed here; the new state still only reaches whatever handles ChangeBiometricEvent. BiometricAuthCheck gets the same static-block cleanup.

The same pattern runs through nearby classes. OtherSettings casts BiometricToggleListener.INSTANCE to Function1, and the class already implements it, so the cast and the import can go. The chart getters unbox Booleans and narrow Numbers when the values are probably already primitive, though that return type still needs a check before the casts come out. A test only needs to confirm that toggling posts a ChangeBiometricEvent carrying the same checked value as before.